When the postFeed share method in AndroidRSDKService is called with no data object, it crashes. It still picks a share plugin and then dereferences the null request. A call with null data should simply share nothing and return an empty result, without throwing.

In this method, curSharePluginId is read from data only when data is present. If the id is still empty, the method falls back to the plugin list from RSDKShare, the same single-plugin rule that login and purchase use. It then stores _currentSharePluginId, prints the "postFeed Supported" line, and builds a map with data.toString() under the key "data". A null data object gets through the plugin-selection branch untouched and then hits data.toString(). The existing comment even says so.

I will keep plugin selection and the logging as they are, so _currentSharePluginId is still updated. Right after the println, and before the map is built, I will return an empty string when data is null. Returning "" means nothing reaches the share plugin. I will also update the comment to say a null data object shares nothing. A test should call the method with null data and check that it returns "" without throwing and that no share reaches the plugin.